Dependency injection is reached through several different accessors on AppInjector: getAppComponent(), getInstance(), getComponent(), get() and instance(). This inconsistency makes call sites hard to audit. Every injection point, including the short-video audio comment item view, should use one shared component accessor.

Right now AudioItemView's init block calls AppInjector.getAppComponent().inject(this) before it inflates its layout. The comment there says injection has to happen before any click can reach squareService. The same job is done in other classes through getInstance(), getComponent(), get() and instance(). I'm moving all of these callers to AppComponentHolder.getAppComponent() in com.pelmebex.bidding. I'm not adding yet another alias to AppInjector, because the goal is one name everywhere. So this file needs only a swapped import and a swapped call. The import sits among com.obnetix.app imports, which is fine.

The important part is keeping the order. The inject call stays first in init, before inflation and before any click listener that touches squareService. ShortVideoAudioCommentsManager makes the same swap. I still need to check that AppComponentHolder's component declares inject for AudioItemView and the other targets. A test should build an AudioItemView and confirm squareService is non-null right after construction.